The fleet settings store holds the fleet configuration locally, but several screens and the app data repository cannot yet read settings they need from it. Missing today: the driver and general flags (driver location in the passenger app, promo only, email blocked, preloaded, shuttle, default zone), rating, fare, tip, tracking and car-type settings, the wallet balance, whether food, intercity, top-up and support are active, the support contact, and the fleet's support email and phone. The repository's getSupportContact depends on this. Separately, the stored menu id is read into the wrong model type. The store should serve all of these, returning nothing or false when no data is stored.

Today the store reads each fleet setting with the same pattern. It runs a raw query against the single FleetInfo row, checks moveToFirst, either parses a JSON column with Gson or maps plain columns, closes the cursor and returns null when there is no row. getMenuId follows this pattern, but it deserializes into MenuInfo.MenuApi, while the rest of the code now works with FleetInfo2.MenuApi. So I change its return type, the local variable and the Gson target class together. Its comment (null when there is no row, or when the column is NULL or empty) stays correct.

The larger need is the getters that are still missing. The FleetInfo3 model has gained fields for them: boolean flags and defaultZoneId on the general driver info, real bodies for FareSetting, RatingSetting, TipSetting, TrackingSetting and CarTypeSetting, and a nested Contact inside SupportSocialSetting. The repository's getSupportContact now returns FleetInfo3.SupportSocialSetting.Contact and calls the store's getSupportContact, so the store has to provide that method with that return type.

Six of the new accessors read the generalSetting JSON. I don't want six copies of the query, so I add one private reader that returns the parsed FleetInfo3.DriverInfo, or null when there is no row or the string is empty. It uses TextUtils.isEmpty for that check. The boolean getters then return false when the reader gives null and otherwise return the field. getDefaultZoneId stays nullable so that "no zone" remains distinct from zone 0. Parsing once per call is wasteful, but it matches how the rest of the store already works and keeps every call fresh. Caching would bring back a staleness problem that the store does not have now.

The rating, fare, tip, tracking and car-type settings map flat columns: drvRating, carRating, showEstimatedFare, tipActive, showTrackLink and carTypeSelectMode. Integer columns become booleans through "greater than 0". That means a NULL column, which getInt returns as 0, reads as false. This is the behaviour I want, and a test should cover it. Each of these getters returns null only when there is no row at all. The tip setting also fills defaultValues from the existing getTipDefaultValues. I need to confirm that helper opens its own cursor and does not interfere with the one that is open.

Several accessors just compose helpers that probably already exist: getPaymentMethodByType for the "PaxWallet" balance, getFoodActive, getIntercityActive and getSupportSocial. I still need to check their exact return types. isTopupActive delegates to isWalletActive, and getDefaultFareSetting delegates to getFareSetting, because there is no separate source for either. getContactPair reads fleet_email_support and phone into a pair, and either string can be null. I need to make sure the Pair import is the one that callers expect. Gson leaves absent booleans at their Kotlin defaults only when it can use the no-arg constructor. Every field in DriverInfo has a default, so this probably holds, but a test should verify it.

Tests should cover the following. With an empty FleetInfo table, every boolean returns false and every object getter returns null. A generalSetting value with some flags set maps each flag correctly, and an empty string reads as no data. carRating of 0 and 1 map to false and true. getMenuId deserializes into FleetInfo2.MenuApi. getSupportContact returns null when there is no support social setting, and returns the phone and whatsapp values when it is present.